Tests that go through the replacement server can fail depending on which tests ran before them. The app reads the device's network state from a connectivity manager it keeps across tests, so a screen may decide it is offline and never ask the server. Every test using the server should start with the device online, and a test should be able to switch the network on or off.

Right now ReplacementServerRule.before() starts ReplacementServer on a free port and stores its URL under ZangiHTTPServices.SERVER_KEY, and that is all it does. The network state the app sees comes from SystemServiceManager.connectivityManager. That manager is kept from an earlier test, so whatever active network an earlier test left on it is probably still there. Screens that check connectivity before loading, such as the balance transfer screen waiting for its balance, or the services screen, then depend on test order. The rule is the one place every server-backed test passes through, so it should put the device online.

I'll add a public online(isOn) to the rule, and before() will call it with true. It takes the shadow of SystemServiceManager.connectivityManager, not a fresh ConnectivityManager from the context, because the app reads that kept instance. It sets a ShadowNetworkInfo for wifi, CONNECTED or DISCONNECTED, with the DetailedState taken from the same name. Making it public lets an offline test flip the state. A test should check that a screen loads from the server whatever ran before it.